The back action on the home favorite search screen is hard to read and maintain. It depends on cryptically named types such as o_2, B_2, functions.ActionCallback and base.Unit, and it hands off to an opaque generated lambda class. The intent is to send a "back" navigation tracking event and then pop the back stack. That intent should be plain from the code, using the standard Kotlin, coroutines and Navigation types. Behaviour must stay the same, and the sibling back actions elsewhere should match it.

Today FavoriteSearchClickHandler implements functions.ActionCallback and holds a scope, an o_2 navigation controller and a TrackingService. In invoke() it calls B_2.A with the scope, two nulls, an instance of HomeFavoriteSearchScreenKt$HomeFavoriteSearchScreen$8$1$1 and the flag 3. It then calls r() on the controller and returns base.Unit.INSTANCE. None of those names say what happens. The call is probably a coroutine launch with default context and start, and r() is probably popBackStack, but a reader has to infer both. The tracking work is hidden inside that separate lambda class.

I'll have the class implement kotlin's Function0 and type the controller as androidx.navigation.NavController. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its inline Function2 calls trackingService.sendNavigationEvent(NavigationEvent.Back.INSTANCE, continuation). After it comes navController.popBackStack(), and invoke returns kotlin.Unit.INSTANCE. I prefer writing the lambda inline over keeping a named inner class, because the tracking call then sits next to the navigation call. The ordering stays as it is: the coroutine is only launched, so popBackStack runs without waiting for tracking, and the tracking's lifetime follows the scope.

TrackingBackAction and SearchDismissAction get the same treatment, and the screen composable that builds this handler moves to the real Composer and lifecycle types. Constructor callers need to pass a NavController now. A test should check that invoking the handler pops the back stack once and returns Unit. It should also check that a Back navigation event reaches the tracking service when the scope runs the launched job.